The returns list misbehaves once rows get recycled while scrolling. Tapping the quantity minus or plus on a row can change the quantity of a different item, or do nothing at all. A row's checkbox and its resolution panel can show another item's state, and rebinding a row can quietly reset the user's resolution selection. The protection plan button appears on the first eligible non-returnable item, but it disappears for good after that row scrolls off and back. Each row should always act on and show its own item, and the protection plan button should stay on its item.

In getChildView the reduce and increase button listeners are created only in the branch that inflates a new row. They capture `equals`, `groupPosition` and `childPosition` from that first call. The existing comment even admits this: the listeners "use the value from the call that inflated the row." When the ListView hands back a recycled view for another child, or for a row in the other group, the stepper still edits `returnableItemList.get(childPosition)` for the old position and checks the old `equals`. That is the wrong-item quantity bug. The fix is to attach both listeners on every bind, after the view-holder setup, so they capture the current call's values. The `h = v.getTag()` lookup still works, because the tag is set at inflation and stays with the view. I will also update the comment on `equals` so it says the listeners now use the value from this call.

The checkbox has a related problem. In the returnable branch the change listener is attached first, and only further down does the code call `holder.checkBox.setChecked(optionType.checked)`. On a recycled row whose visual state differs, that call fires the freshly attached listener. The listener then writes the value back and clears `selectedBtnIsClicked`, so simply rebinding throws away the user's choice. The resolution view visibility is also not set from the item's state at bind time. I will clear the listener, set the checked state, and set `returnsResolutionView` to VISIBLE or GONE from `optionType.checked`, and only then attach the listener. The later `setChecked` call becomes harmless because the state already matches, so it won't fire anything. I will keep it and rewrite its comment to say so. In the non-returnable branch the listeners are already nulled. I will also hide `returnsResolutionView` there, so a row recycled from the returnable group doesn't carry an open panel along.

I prefer reordering over adding a "binding in progress" guard flag inside the listener. Detaching, setting, then reattaching is the usual idiom. It keeps the listener body free of binding concerns, and it matches how the other branch already nulls the listener.

For the protection plan button, `isShowProtectionButton` flips to false the first time any group-1 row binds with warranties. It never goes back, so when that same item is bound again the condition fails and the button is gone. I do want to keep the "only once" rule. Resetting the flag on every `notifyDataSetChanged` would be fragile, and a position-based check breaks if the list changes. So I will remember the `ReturnableItem` that first showed the button and also show the button whenever `item == protectionButtonItem`. Reference equality is right here because it is the same object from `getChild`. One thing I still need to check is whether rows that don't get the button reset `protection_plan_button` to GONE and `detail_button` to VISIBLE elsewhere. If not, a recycled row could wrongly keep the button. The flag is also not reset when the data is replaced, which probably deserves a look.

Edge cases to keep in mind. The stepper still stops at 1 on the low end and at `CanReportedQty` on the high end. It still refreshes the text even at a bound, and still clears `hasChoosedFixed` when the quantity changes. Listeners on non-returnable rows are still attached, but they do nothing because `equals` is false.

A test should cover these cases:
- Scroll so a row is reused for another child, then press plus and minus. Only the bound item's `OptionType.qty` should change.
- Rebind a checked item into a row that was unchecked. The listener should not fire, `selectedBtnIsClicked` should survive, and the resolution view should match `optionType.checked`.
- Rebind a returnable row as a non-returnable one. The panel should be hidden.
- Bind the first warranty item in group 1, bind others, then rebind the first. The protection plan button should show only on that item.